The Robolectric tests for buying subscription packages and tickets, and for using packages, pick rows out of lists that first fill with skeleton loading placeholders and only later get the real items. Sometimes they also need a row that is off screen. Reaching into these lists too early, or at a row that has not been laid out, makes the tests flaky or fail. The tests should wait until the real answer has replaced the loading rows, bring the wanted row into view, and only then act on it. That way the package and ticket flows are tested reliably.

Right now PackageTicketTest reaches rows through the shared `row` helper from OrderReviewTest. It calls it on the outer package list `rvListPackageToBuy`, on the nested group list inside that row, and on `rvBundleTicket` in the ticket purchase screen. These lists are probably fed by a `SkeletonRecyclerViewAdapter` while the request is in flight. A lookup can therefore land on a placeholder view with no `btnBuy` or `btnPilihBundle`, or on a position the RecyclerView has not bound because it is off screen. `findViewHolderForAdapterPosition` then returns null.

I want a helper that states plainly what "the row as the user sees it" means. It uses `waitFor` until the adapter is present, is not the skeleton adapter, and has more than `i` items. Then it calls `scrollToPosition(i)` and checks that a view holder exists for that position. Once the wait passes, it returns that holder. I'll put it in PackageTicketTest as a static `shown(RecyclerView, int)` so other test classes can import it. I'm not changing `row` in OrderReviewTest. Other callers may depend on how it behaves now, and it is still used elsewhere. I'll only drop the now-unused import here.

PackageUseTest also needs an update. The package groups there seem to open on click before their inner `rvPackage` becomes visible. That test should click the group, wait for the nested list to be shown, and then use `shown` on it, re-fetching the outer holder each time because scrolling may rebind it. The same applies to the my-ads list and the sundul history list. On edge cases: the item-count check is strict, so index 1 needs at least two real items. Scrolling inside the wait condition is fine because it repeats harmlessly. If the data never arrives, `waitFor` should fail with a message naming the row.

The tests themselves are what pin this down. P1 must reach the buy sheet from the second group's first package. The ticket test must open `BsTiketBayar` from the second bundle. Neither should ever touch a skeleton row or a null holder.